The interaction source remembered in ColorTransitionComposables, and passed on to the gesture and list code, is typed as an unclear `c0.j`. This hides what it is and makes the code hard to follow. It should be typed explicitly as Compose's interaction-source type throughout.

Right now the composable stores a freshly made `c0.j` in the remembered slot the first time the slot holds the empty marker. On later passes it reads the slot back and casts it to `c0.j` as `interactions`. Nothing in that name says it is a mutable interaction source. The same opaque type also appears in the `GestureHandler` constructor and cast, and in the `ListLambda` constructor and its `ComposableBlock` cast. I want to replace it with `MutableInteractionSource` and import it from androidx.compose.foundation.interaction.

Behaviour must not change. The empty-marker check, `updateRememberedValue`, and the surrounding replace groups all stay the same. Only the constructed type and the cast change. Every consumer that casts the object has to agree, or a ClassCastException follows. So `GestureHandler`, `ListLambda` and probably `u0_2` and `ComposableBlock` still need a look.

A test should confirm that the remembered instance survives recomposition as the same object, and that press handling still reaches it.